The note editor misbehaves when notes have several blocks or when rows scroll and get reused. With two checklist blocks, both share one item list, so adding to or deleting from one touches the other. Reused image and text rows keep saving typed text into the block they showed before. Just showing a text block overwrites the font and size of the block being edited. A block without a stored "font,size" pair crashes on bind or focus. Clearing a style also strips it from neighbouring text. Audio rows leave a media player open each time they are shown. All of this should work correctly.

Several faults share one root: state that belongs to one row or one block is kept somewhere shared or is never detached. bindTextHolder and bindImageHolder each call addTextChangedListener with a fresh TextWatcher on every bind and never remove the old one. A recycled holder therefore keeps the earlier item's watcher, and edits are saved into that item's position too. I will keep the last watcher on the holder (textWatcher on TextViewHolder, captionWatcher on ImageViewHolder) and remove it before adding the new one. For text, I remove it before setTextContent runs, so restoring the new content triggers nothing. ChecklistAdapter gets the same treatment for its checkbox listener and its watcher.

Checklists break because checklistItems is static and bindChecklistHolder clears it and refills it. Every checklist block therefore ends up holding the items of whichever block was bound last. Instead, each bind creates a new ArrayList, so each block's ChecklistAdapter owns its own list. checklistItems and checklistAdapter still point at the most recent block, because addChecklistItem works through them. So addChecklistItemFromClick first re-targets both at the clicked block's adapter, through its items field, which ChecklistAdapter has to expose at package level. For the same reason the "remove" branch should ask the holder's own adapter for its count rather than the static list.

Fonts go wrong because bindTextHolder writes the block's stored "fontId,fontSize" into AppPreferences, since applyTextStyle reads only from there, and then leaves those values in place. Binding an off-screen block then changes the font settings of the block being edited. I will save the current font id and size, apply the style, and put them back. onEditorFocused deliberately keeps doing the write, because focus should make that block's format the active one. Both paths split the content URI blindly: a null URI throws in onEditorFocused, and a URI with no comma throws ArrayIndexOutOfBoundsException. A small hasFormat check (not null and containing a comma) guards both, and a block without a pair keeps the current settings. A size that is not a number can still throw; I accept that for now.

The save inside afterTextChanged uses the static focusedPosition, which goes stale when blocks above are inserted or removed. Using holder.getAdapterPosition() at that moment, and writing it back into focusedPosition, keeps the save target and the focus tracking in step.

clearSpans removes every CharacterStyle that overlaps the range, so a bold span that reaches outside it loses its style on the text around the range too. I will read each span's start, end and flags before removing it. If the span extends past the end, I add a fresh copy from end to its old end: a new StyleSpan with the same style, a new UnderlineSpan, or CharacterStyle.wrap for anything else. If it starts before the range, I put the original back from its start to the range start. A copy is needed because one span object cannot cover two separate ranges.

The audio row calls MediaPlayer.create only to read the duration and then drops the player, so each bind leaks one. Releasing it right after getDuration is enough, since the sheet builds its own player. Tests should check these points. The duration player reaches the END state. Binding one image or text holder to two items in turn leaves edits only on the second. Two checklist blocks keep separate items. Binding a formatted block leaves the preferences unchanged. Binding or focusing a block with no comma in its URI does not crash. Clearing part of a styled span keeps the style outside the cleared range.